The response readers each cast the GraphQL node id to their own `IdValue` type, taken from several different packages. That scatters one concept across incompatible types. Every reader, including `ProductAddReaderLambda`, should yield the shared app-wide id model type, so ids from different queries are interchangeable.

Today `ProductAddReaderLambda` reads `__typename` and the id from `ShopifyProductAddQuery.AsShopifyProduct.RESPONSE_FIELDS`. It casts the custom-scalar result of `reader.c` to `app.graphql.IdValue`, null-checks it with `g1.c_2.d`, then goes on to read the name. Sibling readers do the same thing against `app.types.IdValue`, `app.scalar.IdValue`, `ids.IdValue`, `e6.IdValue` or `CustomScalars.IdValue`. So the same id comes out as different types depending on which query produced it. I want one id type everywhere, and `com.garrerex.android.model.garrerex.Id` is the shared model. Adding adapters between the old wrappers would only keep the fragmentation alive, so the readers should cast straight to `Id`.

In this file only the import and the cast change. The field order, the null check and the later name read stay as they are. The `AsShopifyProduct` constructor probably has to accept `Id` now, and that needs a look. So does the custom scalar adapter for the id field: it has to produce `Id` instances, or the cast fails at runtime with a ClassCastException. A test should feed a product response through this reader and assert that the resulting id is an `Id` carrying the expected value.